The screens' message handlers switch on bare numbers such as 39, 48, 38 and 41 to tell which server reply has arrived. Nothing in the handler says which request a number belongs to, so reading or changing these handlers means looking the numbers up elsewhere, and a typo or a renumbered request code would silently go unhandled. The handlers should refer to each reply by the same named request codes the rest of the app uses. Behaviour must not change.

In this activity the Handler first calls closeProgressBar and then switches on msg.what. It uses literal codes: 39 for the class list, 48 for the student list, and 38 and 41 for the two submit results. Each code has to match the value the request layer puts in msg.what, but the literal hides that link. I want to replace each literal with the matching named code from EntityHeader: app_class_list_aboutminus, app_student_list, app_communication and app_points. The names have to match what the existing cases handle, going by the branch comments and by how the sibling activities map their numbers. I still need to confirm that each constant really has the old value. Otherwise a reply would fall through the switch with no toast and no error.

The constants must be compile-time finals so they can be used as case labels. The same pattern covers the other activities as well: add-score, change-password, contact, ranking, user data, rules, bind-phone, agency, assessment details and student details. Some of those also need an import of EntityHeader. I also update the comment near class_num so it names app_student_list instead of 48. No logic or messages change. A test should send each named code to the handler and check that the same branch runs as before, including the null-obj toast path.